The service and its clients talk to each other with bare numbers as message codes: 2 for an exception report (also written as the first short of data sent to the server), 200 and 201 for location updates and requests, and 202, 203 and 204 for connection status. The same numbers are repeated across files, and the comments beside them disagree with what the code does. 202, for example, is described as "session opened" but is also sent when the connection drops. I want these codes defined once under readable names, with accurate comments, and with no change in behaviour.

Today the service's handlers branch on raw integers. The incoming switch uses `case 2` for exceptions, `case 200` to toggle location updates and `case 201` to answer a location request. The outgoing side builds client messages with `Message.obtain(null, 201/202/203/204)`. When an exception log goes to the server, the buffer starts with `putShort((short) 2)`. Elsewhere `ClientLocation` sends its own `Message.obtain(null, 200)`. Nothing ties these copies together, so a client and the service can drift apart without anyone noticing.

The comments make this worse. The 203 message carries a note saying the saved logs have been sent, but it is really the signal that the connection is up. The 202 message carries a note saying the session has been opened. Yet 202 is also sent from the path that handles a lost connection, with a null "data" payload. So the comments, not the code, are wrong. I want them rewritten to say "connection is up" and "connection is lost".

I will put the codes in one shared place, a `Stages` class in the app's root package, and refer to it from both the service and `ClientLocation`. An enum or a set of `Message` subclasses is the obvious alternative, but a Messenger `what` field is an int, and the value 2 also has to be written with `putShort`. Plain static constants fit both uses directly. They also work as `case` labels, which an enum ordinal or a field read at runtime would not. This needs each constant to be a compile-time constant, and `apk_exception` has to be declared as a short for the `putShort` call. I need to check both points when I define them. Some names, such as `service_conenction_ok`, `service_conenction_lost` and `service_coonection_code`, are oddly spelled. Callers have to use them exactly as declared, so I will follow whatever the declarations say.

The values must not change. `apk_exception` is part of the payload the server reads, so it has to stay 2. The service-to-client codes are probably also matched by activities that bind to the service, and those may still compare against literals. I should search the project for 200 through 204 in handlers and move any matches to the shared names, or at least confirm they agree. The Short-only forwarding for the code message, the "update" boolean for location toggling and the "request_code" reply stay as they are. Only the `what` values get names.

One edge case is the `service_get_location` reply. It reuses the same code as the request, so a client's handler sees one code in both directions. That matches the current behaviour with 201 and needs no change. Likewise `ClientLocation` must keep sending the update code the service's switch expects. Both sides now reference the same constant, so they cannot diverge.

A test should pin the numbers: `apk_exception` equals 2, the two location codes equal 200 and 201, and the connection codes equal the 203, 202 and 204 they replace. A handler-level test should also check three things. First, an exception message produces a buffer whose first short is 2. Second, the disconnect path delivers the lost-connection code to a registered client messenger. Third, a location request is answered with the request's code.